The parameter of `buildDisplayOptions` is named `errorResId`, but the drawable is also shown while an image is loading and when the URI is empty. The name misleads readers and callers, so it should describe the drawable's real role. Behavior should not change.

Right now `buildDisplayOptions(int errorResId)` passes that one resource ID to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The same drawable therefore covers all three states. Calling it an error resource makes it sound as if it appears only on failure. Someone reading a caller such as `buildDisplayOptions(R.drawable.nav_head)` could expect a blank view while loading, and could even add a separate loading option by mistake.

I'll rename the parameter to `placeholderResId` and use the new name in all three builder calls. I'm not splitting it into separate loading, empty and failure parameters, because every caller seems to want one image for all states, and a split would change the method's signature and every call site. The rename is local to the method, so callers, the caching settings and `ImageScaleType.EXACTLY` stay as they are. No test needs to change. Compiling is enough to confirm that nothing else used the old name.